The generated view-binding classes for the DialogX bottom-dialog and custom-dialog layouts, and the app's region select and region preview screens, find their child views through a helper named `c_2.z` from `org.slf4j.helpers`. That helper has an unclear name, lives in a logging package, and ties UI code to a dependency that has nothing to do with views. I want these bindings to use the standard AndroidX view-binding lookup instead. Their behaviour should not change: the same views are bound, and a missing view should still be reported the same way.

Each `bind(View rootView)` method in these binding classes works through a fixed sequence of resource ids. For each id it sets `id`, casts the result of `c_2.z(rootView, id)` to the expected widget type, and only continues if that result is non-null. In the dialog bindings the nesting sits inside a `missingId:` labelled block, so the first null breaks out with `id` still holding the failing resource. Once every lookup succeeds, the method constructs the binding. From the null checks I infer that `c_2.z` is a find-child-view-by-id that returns null when the view is absent. Its name and its home in `org.slf4j.helpers` don't explain that, so every reader has to guess.

The need is mostly about clarity and dependencies. A logging package is the wrong owner for a view lookup, and the cryptic name hides what each call does. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Generated bindings normally call it, and it has the same contract: it searches the root's children for the id and returns null if nothing is found. Swapping each call keeps the casts, the null checks and the order intact. Readers then see a familiar API.

I could write a small local helper that wraps `findViewById`, or call `rootView.findViewById(id)` directly. I prefer the library method. These classes implement `RootViewBinding` and follow the shape of generated bindings, so using the same lookup that generated code uses keeps them consistent. It also avoids another one-off helper with its own semantics to verify. What still needs a look is whether the `androidx.viewbinding` artifact is on the classpath of every module that holds these classes, both the DialogX code and the usbcamerapro code. If it isn't, the build configuration has to add it. I also need to check whether anything else still imports `c_2`, so I know whether that helper can go away.

The ordering is the subtle part, and I must not disturb it. The reported id is whichever lookup fails first. In the dark material variant, for example, `box_button` is checked right after `box_body` and before `box_content`, so a layout missing both reports `box_button`. `boxRoot` is never looked up. It is a direct cast of `rootView` to `DialogXBaseRelativeLayout`, so `id` stays at `box_list` across that step. A root of another type throws `ClassCastException` there instead of reaching the missing-view path. The custom binding has the same cast after `box_custom`. I am only replacing the lookup expression, so none of this should move.

The change applies the same edit across several files: both bottom material bindings, the custom dialog binding, `RegionSelectBinding`, `RegionPreviewBinding`, and probably more binding classes that import the same helper. In the region bindings there is no labelled block. The checks run `region_view`, `back_button`, then `confirm_button`, and I should confirm what happens after a null there stays as it is. Each file swaps the `org.slf4j.helpers.c_2` import for `androidx.viewbinding.ViewBindings`.

A test should inflate each layout and confirm that `bind` returns an instance with every field non-null and pointing at the right view. A second case should remove or rename one id at a time and confirm that the failure names the first missing id in the existing order, including the `box_button` before `box_content` case. A third case should pass a root of the wrong type to the dialog bindings and confirm it still fails with `ClassCastException` at the cast.